The vehicle-choice screen and its sibling fragments talk to the main activity through two fields whose names mislead. The one called "connection state" records which screen is currently displayed ("connexion4", "other", "changePass"), not the state of any connection. The one called "data adapter" is the store for saved login details, spinner positions and the tutorial flag, not an adapter. Anyone reading this fragment assumes the wrong thing. Please give both fields names that say what they hold, update every user, and leave behaviour and stored values exactly as they are.

Today the connection fragment's onCreateView sets activity.connectionState to "connexion4" before inflating R.layout.connexion4. In its spinner setup, each onItemSelected writes the chosen position through activity.dataAdapter.setSpinnerCar, setSpinnerYear or setSpinnerNrj. Each spinner's initial selection comes from the matching getter. The same two fields appear in ConnexionDialogFragment, HelpFragment, TutorialFragment, ConnexionTutoFragment and ChangePasswordFragment, for screen names, the tutorial flag, the profile's saveTo/loadFrom and setMdpPerdu. Nothing is broken. The names just describe the wrong concept, which makes the screen-tracking logic and the preference store hard to follow.

I'm renaming the fields on the activity to currentScreen and loginPrefs and updating every reference, not adding accessor methods or a wrapper. This is a readability fix, and a plain rename keeps it mechanical and easy to review. The screen-name strings stay byte-for-byte the same. Whatever compares against "connexion4" or "changePass", probably back navigation in the activity, needs a look to confirm it reads the renamed field, but its comparisons are otherwise unaffected. The method names on the preference object (setSpinnerCar, getSpinnerNrj, isTutoSeen and the rest) are kept, so the keys it persists should not move. I still need to confirm that nothing else in that class changes, so existing installs keep their saved spinner positions. The comment in ConnexionDialogFragment still says the connection starts from the listener's onStop. It should say onYes, so I'll correct it while I'm in there.

Besides the fragments, the activity declaration and every other user of the two fields must change in the same step, or the build breaks. A test should pin down three things. The brand, year and energy spinners restore the positions saved earlier. onCreateView still records "connexion4" as the current screen. The tutorial checkbox state round-trips through the renamed store.